Lambdas and callbacks across the UI code return the unit value through an unclear reference, `x4.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. In BoardScreen this covers the import-URI picker callback, the sheet and message close handlers, the no-op dialog dismiss, and the inner composable bodies. Many other UI classes follow the same pattern. The code should use the standard Kotlin unit value everywhere, so that readers see the intended meaning at once and the code does not depend on an opaque holder.

Right now every `k5.a_2`, `k5.c_2` and `k5.e_2` lambda in BoardScreen ends by returning `x4.x_2.a`. That holds for the `onPicked` handler that stores the URI in `importUriState`, for `closeSheet` and `closeMessage`, which reset their states, for the empty dismiss lambda passed to `Dialog`, and for the two composable lambdas built with `e1.l_2.d`. All of these sit where a Kotlin `Unit`-returning function type is expected, so the value is meant to be Unit. The name `x4.x_2.a` says nothing about that, and it ties these callers to that class and field.

The fix is to return `kotlin.Unit.INSTANCE` in each place. I considered adding a local constant or a static import, but the fully qualified form needs no new imports, states the intent at each return, and matches how the other UI classes are being updated in the same sweep. Those include `ScreenAction`, `ToggleHandler`, `SelectTabAction`, `CloseEditorAction` and the many `*Content` classes. I will leave the surrounding logic untouched, including composer calls such as `g0`, `W` and `R` and the state setters. Before I can drop the old field I still need to check whether anything besides returns reads `x4.x_2.a`, and whether some caller compares the result by identity. If `x4.x_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would change behaviour.

A test should confirm that BoardScreen still compiles and behaves the same. Picking a URI should update the import state. Closing the sheet should set the new-image flag to false. Dismissing the message should clear it. The importing dialog's dismiss should stay a no-op. A search afterwards should find no remaining returns of `x4.x_2.a` in the UI code.